When the gallery is paging through e-paper results and a page request fails, comes back unparsable, or reports IsSuccess=false, scrolling stops loading anything more. The user is stuck with the pages already shown. After such a failure, the next scroll should ask for that same page again so the user can keep going.

Right now `loadMore` is cleared in only one place: the type 2 success branch inside `onResponse`, right after `totalPages` is read from "Message". If the body cannot be parsed, if IsSuccess is false, if the response is not successful, or if `onFailure` fires, the flag stays true. The scroll listener probably checks `loadMore` before it asks for more, so paging stops for good. The `page` counter has probably already been moved forward for the request that failed, so simply clearing the flag would skip that page.

I plan to add one guard at the end of `onResponse`, after the error toast, and the same guard in `onFailure`. If `loadMore` is still true, the guard clears it and steps `page` back by one. Using the flag as the test keeps the success path untouched, since that path has already cleared it. This matters only if `loadMore` is set just for type 2 paged loads, which I still need to confirm. Otherwise a successful non-type-2 load would also roll `page` back. I'll also update the comment that says this is the only place the flag is cleared. A test should simulate a failed page fetch followed by a scroll, and check that the same page number is requested again and the flag is false.